The job tests hard-code paths that begin with "002_ixvitia/", so they only find the webapp, web.xml and controller sources when run from the parent directory. Running them from the module itself, as Maven normally does, breaks them. They should resolve relative to the module directory.

PageJobTest keeps the webapp root in its WEBAPP constant and reads adminInfoController.java to collect every page name used in `"…".equals(pageName)`. For each name it posts to /uc/oltFunctionPage and checks that the forwarded JSP exists. Both paths start with "002_ixvitia/", which assumes the working directory is one level above the module. ContextStartTest has the same assumption in its @WebAppConfiguration and in the path it uses to read web.xml. When the tests run from inside the module, Maven's default, those files are missing and the tests fail on I/O instead of on a real view or listener problem.

I'll drop the prefix so every path is module-relative, "src/main/webapp" and "src/main/java/…". I could resolve from a system property or probe both locations, but that hides which layout the build expects. Other tests probably repeat the prefix and still need a check. The tests themselves should keep pinning down the same things: every page name maps to an existing JSP, and web.xml declares the expected listeners.